Three problems on the rider route order map screen. The pickup card's navigate action routes the rider to the passenger's destination instead of the pickup point. Scanning a trip order QR code crashes the app when the scanner returns no data, when the text before the first "&" is not a number, or when there is no second part. A malformed code should show the "行程订单扫码失败" toast. Finally, a non-OK result should close the screen only when no passengers are shown.

The pickup card's navigateToPassenger passes bean.toAddress to NavigationUtils.navigate, and its doc comment says so. The other card's comment says it uses the "same target as the pickup card". So both cards send the rider to the drop-off. For pickup, the target has to be bean.fromAddress. I'll fix the pickup card and rewrite the other card's comment so it just says current location to toAddress. That card's behaviour stays the same.

The scan callback in startActivityForCallback with request code 0x0E does data!!.getStringExtra, then splits[0].toLong(), then reads splits[1]. A null intent, which is probably what a cancelled scan returns, throws. Non-numeric text also throws, and so does a code with no "&". I'll make the first step null-safe and return quietly, since a cancel isn't an error. Then I'll use toLongOrNull and check that splits.size is at least 2. If either check fails, I show Toaster.show("行程订单扫码失败") and return. A missing extra is treated the same as null data. Edge cases for tests: null data, a code without "&", a non-numeric first part, and a valid "123&abc". The valid case must still hash MD5 of "123abc".

In the non-OK branch of the result handling, the code decides whether to call onBackPressed by checking passengerStack.isEmpty(). As I read it, the screen should close when nothing is on screen. So the check belongs on passengers, which is probably the shown list, rather than the navigation stack. I still need to confirm how the two relate where they are populated. The comment will be updated to match. A test should cover a non-OK result with passengers shown but an empty stack, which must not close the screen.